The base fragment that every screen fragment extends has no Java bodies for its lifecycle and helper methods. They are all declared native, so attach, view creation, destroy, visibility, toasts, the loading dialog, the title bar and view lookup depend on a native binding. The Java does not show or let anyone change what happens. I want the fragment to behave the same way in plain Java. It should find the layout's title bar and show the back arrow, record a page view when the fragment is shown, show and dismiss the loading dialog, show toasts and clean up on destroy. Then its behaviour can be read, debugged and kept in step with the base activity.

Right now BaseFragment declares onAttach, onCreate, onViewCreated, onDestroy, onDestroyView, onDetach, setUserVisibleHint, onResume, onPause, onSaveInstanceState and every helper as native. That covers showToast, getAppContext, the loading-view methods, findViewById, getTitleBar and the back-arrow toggles. The only Java logic left is the presenter built during field initialisation and the abstract hooks. The loading dialog is typed as a framework ResultCallback, which ties the fragment to a dialog abstraction I no longer want. The base activity is getting the same treatment, so the fragment should be brought into Java alongside it.

In onAttach I store the context in mContext, which showToast and getAppContext read. In onViewCreated I need the title bar. A fragment layout may nest a TitleBarView anywhere, so I walk the view tree recursively and take the first one I find. The alternative is a fixed view id, but that would force every layout to use the same id. If a bar exists I show the back arrow and call onTitleBarCreated. The subclass's no-argument onViewCreated always runs afterwards. showLeftBack sets R.drawable.icon_arrow_back with onBackClick as the click handler. hideLeftBack clears the icon with 0 and a null listener. Both do nothing when no bar was found, and getTitleBar simply returns null in that case.

Page analytics need care around ViewPager-style visibility. A page counts as shown when setUserVisibleHint(true) arrives while the fragment is resumed, or when onResume runs while the user-visible hint is true. Both paths go through one private method. It asks getAnalysisString, which returns null by default so nothing is recorded, and otherwise forwards the event to mPresenter.onEvent. Since the hint defaults to true, an ordinary fragment records on every resume. A paged fragment records when it is swiped into view.

For the loading dialog I switch the field to a plain Dialog built with DialogUtil.showLoadingDialog(activity, text, true). showLoadingView returns early if there is no activity or it is finishing. It also dismisses any existing dialog first, so repeated calls never stack dialogs. hideLoadingView dismisses the dialog only if it is showing and always clears the reference. I call it from onDestroyView so no dialog outlives the view. For the same reason the title bar reference is nulled there. onDestroy clears all pending messages on mHandler. findViewById goes through getView() and returns null before the view exists or after it is destroyed. showToast skips empty text and a missing context, and uses the application context so a toast does not hold the fragment.

onRequestReceived and handleMessage get empty bodies, and subclasses that issue requests or post messages override them. finishView finishes the host activity when there is one. I should confirm that mContext, mTitleBarView, mHandler, onBackClick and onTitleBarCreated are declared in the unchanged part of the class as I expect. I also need to check that R.drawable.icon_arrow_back exists and that TitleBarView.setLeftIcon accepts an icon id and a listener. The ResultCallback import goes away, and the DialogUtil, R, TextUtils, Toast, ViewGroup and Dialog imports come in.

A test should pin down these cases:
- A layout with a nested TitleBarView yields a non-null getTitleBar with the back arrow wired to onBackClick.
- A layout without one yields null and does not crash.
- A page event is recorded on resume only when getAnalysisString is non-null.
- Two showLoadingView calls leave a single dialog.
- onDestroyView dismisses the dialog.
- findViewById returns null once the view is gone.